PatchUpdater has a few throwaway local variables that add noise without adding meaning. In checkUpdate, the parent's result is stored in a variable only to be returned on the next line. In the patch path, a Runnable is held in a local only to start a thread. Tidy these up for readability, with no change in behaviour.

Today checkUpdate creates a new UpdateHandler for this updater. It then calls super.checkUpdate with the same arguments, stores the boolean in ret, and returns ret. Further down, once the patch file has been deleted, the method builds a PatchRunnable, assigns it to a local Runnable, and passes that local to a new Thread that is started at once. Neither local is used again or named in a way that explains anything. Inlining both makes the intent plainer. The order of steps stays the same: the handler is still set before the super call, and the thread is still started after the file is deleted.

Both edits are plain refactors. Nothing else in the file or elsewhere needs to change. The empty HotUpdate branch stays as it is. No new behaviour needs testing. A test of checkUpdate, if one exists, should still see super's return value passed straight through.